When the world is saved and reloaded, a glowing blue wolf loses its progress. Its level, XP, unspent attribute points, and points spent on damage, defense, health, lightning and ore detection all reset. Players who have trained a wolf lose that work on every rejoin. These values should persist with the entity the same way vanilla wolf data does.

GlowingBlueWolfEntity extends class_1493 and keeps its progression in plain int fields: level, xp, attributePoints, damagePoints, defensePoints, healthPoints, lightningPoints and oreDetectPoints. Nothing writes these fields to the entity's NBT, so a reload brings back only what the parent class stores. The fix is to override the parent's write and read hooks, method_5652 and method_5749, each taking a class_2487. Each override calls super first, so the tame, owner and other parent data keep working. Each field goes under its own key using method_10569 to write and method_10550 to read.

I store raw fields rather than recomputing them from level. Points are spent by choice, so they cannot be derived. A missing key probably reads as 0, which means older wolves load with zeros. That matches the current behaviour, but it is worth checking whether a fresh wolf's level defaults to 1 rather than 0. I don't reapply attribute modifiers from the loaded points here; whether base attributes get saved separately needs a look. The test should level the wolf until its damage, health, lightning and ore detection points are all nonzero, add some XP, then save, load into a fresh entity and save again. It should assert the round-trip tags are equal and that the tag holds exactly eight entries in the test setup.